The pay screen's ad slots get their height from a dimension helper whose `Span.adHeight()` call no longer matches the setup dimensions the rest of the pay module is moving to. Both the single featured ad and the ad list should take their item height from the shared setup dimension values, so the pay screen sizes ads consistently again and compiles against the current setup API.

Right now PayViewModel sets heightSpan on ad content models in two places. One is the first item of adTaskContentModelList, inside the apply block, before adTaskContentLiveData is posted. The other is every item in the list loop, before adDataLiveData is posted. Both call Dimens.Span.adHeight() from the adapter setup package. The pay module's other classes are being aligned with current APIs: property access replaces getters, and binding fields get their current names. This view model should likewise read its height from ViewBindings.Dimens, using the size180 value. That means swapping the import and both assignments.

I'm using a fixed dimension constant rather than keeping a span-computing helper, because both spots want the same value and no per-item calculation is involved. Whether size180 gives the same pixel height the old helper produced is something I still need to check, since the item layout depends on it. Nothing else in the file should change: openMaterielType is still copied and the LiveData posts are untouched. A test should confirm that every emitted ad model, featured and list alike, carries heightSpan equal to ViewBindings.Dimens.size180.